The add-card presenter factory, like the other generated-style factories in the app, is typed against short, unclear names: a.a.c_2 for the factory interface, javax.a.a_2 for providers, and a.a.f.a for the null check. Nobody can tell what contract these classes honour, and they do not line up with the standard Dagger and javax.inject API. I want them expressed in terms of the real Dagger Factory, javax.inject Provider and Preconditions, with the same behaviour.

Today AddCardPresenterFactory2 implements a.a.c_2<AddCardViewPresenter>. It holds the activity and card-store providers as javax.a.a_2 fields. Its static createPresenterFromProviders calls get() on each provider and hands the values to providePresenter, which passes module.createPresenter's result through a.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". From how the code uses them, these names are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull under unclear names. So the fix is to refer to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly, fully qualified as the file already writes its types. I keep the generic type arguments, the field names, the message text and the order in which the providers are read. I don't add caching or wrap anything. The doc comments say no result is kept and each get() builds a new presenter, and that must stay true.

The same rename has to happen in CardFactory, CollectionBuyFactory and the bank-tickle factories. Where those files import javax.a.a_2, the import moves to javax.inject.Provider. Any remaining users of a.a.c_2, javax.a.a_2 or a.a.f.a elsewhere still need a look, and so does any component code that passes providers into these factories, because the parameter types change. A test should check two things. First, each get() calls both providers once and returns a fresh result from the module. Second, a null from createPresenter still throws with that exact message.